Four problems in the prayer times (Mawaqit) screen and its alarms need fixing. After the user picks a different adhan voice, the next adhan still plays the first voice ever used. Scrolling the prayer list down and back up can switch adhans on or off without a tap, and can hide or show the wrong rows' check boxes. After a reboot, the daily re-arming of the next day's alarms is not set up again. On a small screen the battery permission dialog cuts off part of its message. Each fix should come with a test that guards it.

The voice problem starts in AzanNotification. The voice name is read from preferences and turned into a raw resource URI, but every notification goes out on the single channel id "mawaqit_channel_id". The code's own comment says that creating a channel whose id already exists only updates its name and description, and that sound and importance apply only the first time. So the first voice sticks for good. There are two possible fixes: delete and recreate that one channel, or give each voice its own channel. I'll add the voice name to the id. A channel then always keeps the sound it was built with, and channels don't get deleted behind the user's back. An unknown voice name already gives a URI ending in "/0" and will also get its own channel, which is harmless. The old plain-id channel stays on installed devices. Whether to clean it up can be decided later.

The list bug comes from recycling in PrayersAdapter.onBindViewHolder. On a recycled holder, setChecked runs while the previous prayer's listener is still attached. That fires onPrayAlarmChanged for the wrong prayer and arms or cancels its alarm. The fix is to clear the listener before binding, then attach the new one. A second problem makes it worse: Pray.alarmOn is final. After a tap, the next bind restores the state the Pray was built with, not the one the user just chose. I'll make alarmOn settable and have the listener update the Pray before it calls the callback. The rows at positions 1 and 4 are set to INVISIBLE, and nothing sets a check box back to VISIBLE. So a holder recycled from one of those rows stays hidden at its new position. The bind needs to make the box visible explicitly in the other branch.

For boot, MBootReceiver starts SetupNextDayAlarmService and SetUpNextSalatAlarm in both of its branches, one using startForegroundService and one for BOOT_COMPLETED. Neither branch schedules the repeating daily alarm, and a reboot clears all alarms. I'll call MawaqitActivity.scheduleService(context) in both branches. I still need to check that this method can run from a receiver's context without the activity being open.

I don't yet know the cause of the battery dialog problem. I need to look at the dialog's layout, probably a fixed or wrap height that leaves the message TextView too short at 320dp wide. The test should measure the problem rather than assume a fix.

The tests belong in MawaqitActivityTest. For the voice, the test picks voice three and enables Fajr, then fires the Fajr alarm (request code 9715). It reads the posted notification's channel, expects the sound to end in R.raw.azan_maka_3, and then does the same with voice two. For the list, a landscape w480dp-h320dp configuration makes sure rows really recycle. The test enables Fajr and scrolls far down and back. It then asserts that the Fajr preference and alarm are still on. It also asserts that only adapter positions 1 and 4 hide the check box, and that one tap on Fajr turns off both the preference and the alarm.

The boot test is extended. After BOOT_COMPLETED, the alarm with request code 7332 must exist with an interval of AlarmManager.INTERVAL_DAY and must target SetupNextDayAlarmService. The battery test runs at w320dp-h470dp under native graphics, so text layout is real. It clears "dontPermissionKey", opens the screen and finds the message next to the permission_click button. It checks that the message text is mawaqit_battery_message. It also checks that the laid-out text height fits inside the view's height once padding is taken off.